The Issue 7 notification tests cover only the poll-driven notifications and the legacy GCM path. Nothing checks the Firebase Cloud Messaging service or the job-based notification service that posts deals later. We need tests showing three things. An FCM data push carrying an Iterable payload becomes a visible notification. A refreshed FCM token is handed to Iterable. A push that already carries a notification payload is not re-posted. We also need the deferred deal notification to land on the deals channel, open the right deal, and mark the deals as notified. Without these tests, regressions in push handling go unnoticed.

The test class today exercises job 1 of Issue 7. It runs a poll against the stub server, then checks the notifications and in-app broadcasts that result. It also covers the GCM entry point. For example, a GCM intent with collapse_key "update" posts nothing but triggers a poll request. The FCM service, GeozoneFCMService, has no coverage here, and neither has the later path through nz.co.zenteto.fcm.NotificationService. That second path is a JobIntentService fed by enqueueWork. I want this file to cover job 2 as well, and the class comment should say so.

For FCM I can drive the service directly. I build it with Robolectric.buildService and an intent whose action is com.google.firebase.MESSAGING_EVENT, then call startCommand. A data push has "itbl" set to a campaign JSON plus title and body extras. It should reach Iterable and produce a notification whose content text is the body, which I can read through shadowOf on the NotificationManager. For the token, an intent with action com.google.firebase.messaging.NEW_TOKEN and a "token" extra should end up registered with Iterable. The observable I have is the log. I check that some ShadowLog entry for tag "IterableApi" ends with the token string. That avoids mocking the SDK. The negative case mirrors how FCM itself behaves: a message that also carries gcm.notification.body is shown by the system. Passing it on would duplicate it, so the test asserts that zero notifications are posted.

The deferred deal path is harder. Robolectric's JobScheduler keeps the jobs that JobIntentService.enqueueWork schedules, but it drops their work and never runs them. A test that only calls enqueueWork would therefore see nothing. One option is to call onHandleWork on a service instance by hand, but that bypasses enqueueWork and its job scheduling entirely. Instead I register a ShadowJobIntentService through @Config on the class. The shadow records each enqueued component and intent. Its runQueuedWork creates a fresh service per item, invokes onHandleWork, destroys the service and idles the main looper, and it picks up work queued meanwhile. The geofence tests need the same mechanism, so the shadow lives in its own file. Its @Resetter clears the queue between tests.

With that in place, the deal test runs poll() first so the stub server's deals are stored and not yet notified. It then enqueues work with notification_type set to NotificationType.DEAL and runs the queue. The notification should have id 3331 and channel id "deals", and the "deals" channel must actually exist on the manager. Tapping it should carry dealId 301, which tells me a single deal opens DealActivity rather than the deals tab. Finally, DealDAO.getDealsNotNotified must be empty afterwards, so the same deals are not announced twice.

I also need the new imports for Config, ShadowLog, NotificationType and GeozoneFCMService. I still need to confirm that NotificationService's handling of DEAL goes through the deal notification builder with request code 3331. I also need to check that the Iterable SDK logs the registered token under that tag in the test environment. If the log message changes, the token assertion will break, and I accept that coupling.